The parameter names of `decodeRun` in the EAN/UPC reader do not match what callers pass in. The first two are called `scanY` and `scanX`. The slot passed to `findSegment` as the direction is called `threshold`, and the real threshold is called `startIdx`. The sibling readers each use their own names for the same override. This makes the scanning loop hard to follow and invites someone to "fix" it wrongly. The signature should read as x, y, run count, runs, direction and threshold, consistent across readers, with decoding behaviour left exactly as it is.

Today `decodeRun` in this reader takes `scanY`, `scanX`, `runCount`, `runs`, `threshold` and `startIdx`. It slides a window over the runs, bounded by `barCount + 13 < runCount` and `barCount + 14 < runCount`. Windows that decode as a start pattern plus a digit pair (14 runs) or a digit pair plus stop (13 runs) are handed to `findSegment`, and the smallest segment length is tracked in `minlen`. In those calls, the value named `threshold` goes into the slot where the sibling readers pass a direction. The value named `startIdx` goes into the final slot, where they pass the threshold. The first argument is named `scanY` but sits where the others pass x. So the names are shuffled relative to their roles, even though the values flow through correctly.

The tempting fix is to swap the arguments at the `findSegment` call sites so they "match" the current names. That would change which value lands in which slot and break decoding. Instead I rename only the parameters, to `x`, `y`, `count`, `runs`, `direction` and `threshold`, and rewrite the two `findSegment` calls and the three `runCount` comparisons using the new names. Every position stays the same, so the values reaching `findSegment` are identical and nothing in the algorithm moves. `findSegment`'s own parameter order probably is x, y, runs, start, length, direction, digit, flag, threshold, judging by the other readers; I still want to confirm that against its declaration.

The same override in the other readers (`BarScanner`, `Code2of5Reader`, `UpcEReader`, `DigitPatternReader`) gets the same parameter names, apart from the runs array, so the family reads uniformly. Any test should show that decoding output and the returned minimum are unchanged on existing EAN/UPC samples, including windows that end exactly at `count - 1`.